In the speed navigation listener interface, `onSpeedNavRemoved` takes its index argument as `i`. The neighbouring callbacks for undo-remove and article clicks call the same thing `position`. The name should match them, so implementers and readers can tell what the value means.

The interface `IOnItemActionSpeedNavigationListener` declares `onSpeedNavRemoved(item: SpeedNavigationItem, i: Int)`. Its sibling callbacks `onSpeedNavigationUndoRemove` and `onArticleClicked` take the same kind of value as `position: Int`. The bare `i` looks like a loop counter and hides the fact that it is the removed item's adapter position. Renaming it to `position` makes it line up with the undo callback, which probably receives that same index back to restore the item.

This rename changes nothing at runtime. Kotlin lets an overriding function choose its own parameter names, so implementations still compile. Still, I need to look at two things. Any caller that passes the argument by name as `i =` would break and has to be updated. Overrides that keep `i` draw a compiler warning about differing parameter names, so they should be renamed to match. I'm leaving the other methods alone. No test is needed beyond checking that the project still compiles.